The group screens still call the contact store's old lookup and delete methods and an old back-button listener, and these no longer line up with the reworked store. Adding or editing a user-defined group should resolve the member by its "##"-joined id string and the saved group by its SSID, so the wrong record is never shown or overwritten.

In AtvGroupAdd the display code splits udgs on "##". When there is more than one part, it looks up the member with groupStore.findPerson(udgs) and falls back to idList[1] when the id is negative. The save path reads EXTRAS_SSID, fetches the memo with findMemo and removes it with deleteMemo(memo.id) before storing the group again. The top-left button uses AddBackClickListener. The store now names its lookups by key: findPersonByUdgs and findMemoBySsid. Group deletion also goes through deleteGroup. The same renames are happening in AtvGroupModify, AtvGroupDetail, AtvGroupUDGAdd and DetailMenuListener, so I'll switch this file to match rather than keep old aliases. I'll also use the shared BackClickListener so back behaves the same across screens.

One edge case: findMemoBySsid may return nothing usable for a stale SSID. Whether it returns a placeholder or null still needs a look. A test should pin that re-saving an existing group deletes exactly the memo matching EXTRAS_SSID. It should also check that an unknown member falls back to the raw id after the title.